The third session toolbar popup no longer lines up with the rest of the toolbar code. The settings beans for SRS settings and display monitors are now grouped under the session message type. The status helper has been reworked too: its interfaces, lookup and observable accessors, and view-updating helpers have all been renamed. As it stands, this popup refers to names that are gone, so it stops the build. I want it updated to the current API with its behaviour unchanged. That covers which header items react to which state, when the display list is enabled, and when it listens for updates.

Right now SessionToolbar3 holds a state source typed as StatusUpdater.StateSource. Its settingsObserver receives an Integer macro and calls mapState on that source to get a state. It then switches on the macro. For 2, it updates header.line and enables the choice adapter only when StatusUpdater.toggleState of the state is 0. For 0, it updates header.frameRate. For 1, it updates header.lockOrientation. Any other macro is ignored. In onShown the observer is taken off the source's observable through asObservable. In onHidden the frame rate is reset to HIGH and the observer is added back. The popup also imports SrsSettingsJson and DisplayMonitorJson as top-level bean classes.

The problem is that these names no longer match the other files. The beans are now nested under SessionMessage. StatusUpdater exposes a layout-state interface whose lookup is getStatus and whose observable accessor is getObservable. Its static helpers are now applyStatus and toVisibility. Sibling presenters are moving the same way. FunctionItem switches to an ActionState type and applyStatus, and SessionToolbar's own state source becomes a DisplayState read through getStatus. The DismissCallback that SessionToolbar2 and FunctionItem import now comes from BasePresenter, which is the callback this constructor already takes. This file therefore has to follow, or it won't compile.

I'm doing a straight rename: the imports, the field type, the constructor parameter type, and every call site. I'm not adding a shim that keeps the old names alive. A shim would leave two vocabularies for the same concepts, and the other presenters are clearly dropping the old one. I'm also keeping the logic itself as it is. The switch cases, the mapping of macros to views, the frame-rate reset in onHidden, and the order of adding and removing the observer all stay the same. I'm also rewording the comment about adapter enablement so it names the helper it now uses.

The one thing to watch is semantic equivalence. I'm assuming toVisibility returns 0 in exactly the cases toggleState did, and that applyStatus treats a view the same way applyState did. If either differs, the display list could show rows in the wrong state. I'll check both in the helper before relying on that. Whoever constructs SessionToolbar3 now has to pass the layout-state type, so that caller needs a look. I should also confirm it passes an object that actually implements that interface, rather than the display-state source SessionToolbar uses.

A test should feed macros 0, 1 and 2 through the observer with a stubbed layout state. It should check that each one updates the matching header view, and that macro 2 enables the adapter only when the visibility helper yields 0. It should also check that showing the popup detaches the observer and hiding it reattaches it, so the current registration order stays in place after the rename.